Card colours in the notification list are supposed to alternate row by row. Today they depend on how often and in what order rows get bound, so scrolling or rebinding can leave neighbouring rows with the same colour, or give one row different colours at different times. Each row's colour should follow its position.

Right now the bind code picks the card colour from cnt%2, a counter that goes up once per successful bind. RecyclerView rebinds rows as they scroll back into view and recycles holders, so the count tracks how many binds have happened, not which row is being drawn. Neighbouring rows can end up the same colour, and one row can change colour when it is bound again. There is a further oddity: cnt only increments after the texts are set, so a bind that throws inside the try leaves it unchanged and gives the next bind the same colour too.

My plan is to compute the colour from getLayoutPosition()%2 inside the holder. An even position gets #0DAD89 and an odd position gets the other branch. The comment about when the counter moves no longer means anything, so I am deleting it. The cnt++ line can stay for the moment, though it should get a look later in case nothing else reads it.

A test should bind the same holder to positions 0 and 1 and then back to 0, and assert that the colour tracks the position each time.